The title bar and gift-divider setup in MoreActivity uses local names that say the wrong thing. The right-hand submit button's bitmap and layout params are called "shake", as if they came from a shake feature, and the divider image views carry a misspelled name ("diveider"). The same sort of leftover names turn up in TestActivity ("friction", "falseParams"). Anyone reading or extending these screens is misled about what each view is. The local names should describe what the views actually are. Nothing about the UI should change: same images, sizes, gravity and visibility.

In MoreActivity's view-building code, the right-hand title bar button is an ImageView stored in the field submitButton. It loads "sdk_title_submitbtn_n.png". It sizes itself from the bitmap's aspect ratio so that its height is titleBarHeight, uses CENTER_VERTICAL | RIGHT gravity, and starts INVISIBLE. But the locals that build it are shakeBitmap and shakeP. The name probably comes from an unrelated "shake" button elsewhere and was never updated. Further down, three divider ImageViews are named diveider3, diveider2 and diveider5. That is a misspelling, and it also doesn't say they are images placed inside dividerLayout3/2/5.

Nothing is broken at runtime. The problem is readability. A reader searching for the shake feature lands here, and a reader searching for "divider" misses these views. The same pattern appears in TestActivity: friction1/friction2 for the divider images there, and falseParams for placeholder and spacer params. So I'm cleaning both files, and probably a few more with the same habits, in one consistent pass.

The plan is a rename of locals only. In the title bar, shakeBitmap becomes submitBitmap and shakeP becomes submitP, matching the submitButton field and the asset name. The divider views become dividerImage3, dividerImage2 and dividerImage5. This keeps the numeric suffixes so they still pair visibly with dividerLayout3/2/5 and with dividerBitmap3/dividerImageP3. In TestActivity I use the same dividerImage1/dividerImage2 convention, so both screens read alike. The alternative would be pulling the repeated divider construction into a helper. The code clearly invites that: every divider loads or reuses dividerBitmap3, sets dividerImageP3, sets the bitmap, and then sets the same layout params a second time. But that is a behavioural refactor, and it deserves its own review. Keeping this to names means the change can be checked by eye.

The edge cases are about scope and collisions. All of these are method locals, so no field, reflection or external caller depends on them. I still need to make sure none of the new names shadow or clash with an existing field or local in the same method. I'll look for a field named submitBitmap or dividerImage2, for example. In MoreActivity, dividerImage2 and dividerImage5 reuse the same dividerImageP3 instance as dividerImage3. That sharing stays exactly as it is, as does the redundant second setLayoutParams call on each divider. I'm deliberately not touching those here. bitmapW and bitmapH keep their names because they are already neutral.

Every use of each old name has to move with it. That covers the getWidth/getHeight calls, the gravity assignment, setImageBitmap, setLayoutParams, and the addView into the divider layouts. A single missed reference fails compilation rather than misbehaving silently, which makes this fairly low-risk. Afterwards I'll search the project for leftover "diveider", "shakeBitmap", "friction" and "falseParams" to catch the other files that follow the same pattern.

Since behaviour must not change, there is little for a unit test to assert. The meaningful check is that the project compiles and that the screen looks identical. The submit button should still be scaled to titleBarHeight with its width proportional to the bitmap, right-aligned, and initially invisible. Each divider should still appear centered at the bitmap's native size between the gift cells. If a UI test exists for these activities, it should pin down the child order of titlebar and the divider layouts' contents, so an accidental swap during renaming would be caught.